Two photos saved within the same second get the same second-resolution file name in the Pictures/Almasa folder, so the second silently overwrites the first. Every saved drawing should keep its own file. The later save should get a distinct name that still follows the lamaa timestamp pattern, and the photo bridge test should prove it.

Today the photo bridge's store builds the name as "lamaa-" plus a yyyyMMdd-HHmmss stamp in Locale.US, plus ".png". The write step then opens a FileOutputStream on that name in the folder without checking whether it exists. Two saves in the same second therefore land on one file, and the user loses a drawing. A finer timestamp would make a clash rarer but not impossible, and it would break the established name pattern. So I'll keep the name and, while the file exists, try -1, -2, and so on before ".png". I'll update the comment in store to describe the suffix. Holding the folder across calls is probably unnecessary here.

The test already covers a denied save (q1) and a save granted after asking (q2). I'll sleep to the start of the next second so that q2 and a direct q3 fall in the same second. Then I assert two files, each matching lamaa-\d{8}-\d{6} with an optional -1, and each holding the expected PNG bytes.